When the car center has already shown the user's cars and a later reload returns none, it should behave as if the user has no car. For example, the user adds a car, comes back, and the server list is now empty. The empty-car view should appear. Opening the refit list through the modified entry should not start another screen for a car that no longer exists. It should show the "没有车辆数据" toast instead. This matters because acting on a stale car leads users into screens built on data the server no longer holds. We want a regression test to pin this down.

The car center loads the user's cars into the vpCar pager, and the existing fixture shows "奥迪 A4L" for user U1. The risky path is a reload on an activity that already has cars. The first load is not the concern. Coming back from AddCarActivity with RESULT_OK reloads the list. If that reload returns nothing, the center probably still holds the car it had selected before. The modified button and the tvModifiedList entry would then act on that stale car. I still need to check how the reload and the selected-car state are handled in MainCarCenterActivity.

To reproduce this, I build the center and wait for the Audi to appear. Then I empty the user's cars on the test server instead of starting a fresh activity. A fresh activity would only cover the first load, which is not the case I'm after. I take the "car.userCars" state list from TestServer and remove only the entries whose APPUSER_ID, read with ShopServer.str, is "U1". Other users' cars stay in place. Next I click tvAddCar, take the intent with awaitStarted, and feed RESULT_OK back through shadowOf(center).receiveResult. This drives the same reload a real return from adding a car would.

The server state is shared across tests, so I restore the removed cars in a finally block. That way a failing assertion cannot leave the fixture empty for RefitTest's other cases or for other test classes. I collect the removed cars into a separate list first, so they can be added back even if a step in between throws.

The test should check three things. First, tvEmptyCar actually becomes shown, which it waits for through TestServer.await, since the reload is asynchronous. Second, pressing btnModified and then tvModifiedList produces the "没有车辆数据" toast. Third, nothing further is started, which I assert with assertNull on getNextStartedActivity. The add-car intent was already consumed by awaitStarted, so any later start would mean the center acted on a car that no longer exists.